After a pull-to-refresh, the header of this no-footer list view should always animate smoothly back to its resting height. Today that depends on the list redrawing every frame. When redraws stop or get skipped, the header stalls partway. It should behave like the regular XListView.

Right now resetHeader starts the scroller and calls invalidate(). It relies on computeScroll, which runs during draw, to read the next scroller position into headerView.setVisiableHeight and then postInvalidate for the next frame. So the header only moves as often as the list actually draws. If a draw is skipped or nothing triggers one, the animation freezes with the header half open.

I'll take the approach XListView uses and let the animation drive itself with a Runnable. It computes the offset, sets the height, and reposts itself with postOnAnimation while the scroller is still running. resetHeader will remove any pending callback before posting, so that two resets never run two loops at once. The computeScroll override goes away entirely. A test should check that the header reaches 0, or headerViewHeight while refreshing, with no outside invalidation. It should also check that calling reset twice still yields a single animation.